A navigation setup that a newer release has saved can carry settings this release does not know about, such as a menu width. When an older install reads that stored navigation back, it should not fail or lose what it does understand. The known settings, such as the first-level navigation type, should come back as saved, so that rolling back or sharing data across versions does not break an app's navigation.

Navigation settings are stored as a single text column, and NavigationConfigConverter turns a NavigationConfig into that column and back. The existing packaging tests cover app data lookups, such as an unknown app id giving an empty ApplicationBean, but nothing checks how the converter treats a stored value carrying a key that NavigationConfig has no field for. That is the case a later version creates when it adds a setting. If the reading side rejects unknown properties, an older install would fail to load the whole navigation. I still need to check how convertToEntityAttribute reads the text and whether it tolerates such keys today. If it does not, the converter has to be fixed along with the test.

I build the stored value from the converter's own output rather than a hand-written string, so the test does not depend on the exact field names or order the converter writes. I set levelOne to NavigationType.SIDE's index, write it out with convertToDatabaseColumn, and insert "menuWidth":240 right after the opening brace. This only works if the output is a JSON object starting with "{", which is probably true. The test then reads the value back and asserts that levelOne is still SIDE's index. That pins down two things: the unknown key is tolerated, and the known settings next to it are not dropped.